The chat detail screen's click listener no longer builds. The activity, its view binding and the chat view model have renamed or reworked their members. The project's own helper wrappers for null checks, pairs, random numbers and coroutine launching are being retired in favour of the Kotlin runtime and kotlinx.coroutines.

The listener needs to compile against the current APIs and behave exactly as before:
- the extra-actions panel toggles the same way,
- text messages are sent and echoed locally,
- the camera flow and the event picker work as they do now,
- closing the buyer warning works as it does now.

The listener dispatches on `variant`:
- Case 0 opens or closes the extra-actions panel.
- Case 1 sends the typed text, adds a local echo with a "mock" id, and clears the input.
- Case 2 closes the panel.
- Case 3 checks camera permission and starts image capture into a file from the activity's file helper.
- A later case opens `ChatSelectEventActivity` with the shopper and the last activity time.
- The default case hides the warning and launches the close-warning coroutine.

None of this logic is wrong. What is broken is some of the references to the activity's members and every reference to the helpers. The activity now exposes `hideAddOther`, `getChatViewModel`, `room_id` and `getViewModelFile`. The binding fields are now `add` and `editText`. The view model exposes `getLastActiveSeconds()` and `getScope()` instead of public fields. The sibling observer and image runnable already read these members the same way.

I am switching the null checks to `Intrinsics`, the same class the sibling classes now use, and keeping the same message strings. `PairHolder` becomes `kotlin.Pair`, read through `PermissionHelper.INSTANCE.getCAMERA()`. `RandomUtil` becomes `Random.Default`. The custom launcher becomes `BuildersKt.launch` with an empty context and the default start. Its body is a lambda that forwards the continuation to the top-level suspending `ChatCloseWarningCoroutine`.

I considered keeping thin wrappers that delegate to the Kotlin runtime. That would leave two spellings for the same thing across the chat classes, so I am calling the runtime directly. The stale panel comment also has to be updated to say `hideAddOther`.

The payload and message constructors have changed shape as well:
- `ChatDetailPayload` now takes just its 27 fields. The 27 fields stay the same, but the trailing default-argument mask and marker go, and the comment about the mask has to be rewritten.
- `ChatDetailMessage` now takes seven arguments.

For the local echo I am passing empty strings instead of nulls for the first two fields. The new constructor probably expects non-null strings there. I still need to check what reads those two fields so that an empty string does not change how the echo is displayed.

Kotlin's `nextInt(0, 9999)` excludes its upper bound, so the random part of the mock id can never be 9999. The comment says 0..9999, and I am not certain the old call behaved the same way. The id only has to differ from other local echoes, so this does not matter for correctness, but the comment should be made accurate.

Ordering must stay exactly as it is:
- In case 1 the server send comes before the local echo, both sit behind the room id check, and the input is cleared last because it is read a second time to build the echo.
- In the default case the warning is hidden before the launch, so a failed close leaves it hidden.
- In the shopper-name path the uninitialized `chatModel` branch still assigns null after the throw call.

Other places that used the removed helpers or the old member names probably also need updating. That includes whatever else calls `toggleAddOther` or reads `lastActiveSeconds` as a field. I will search for them rather than assume.

Tests should pin down each case:
- Case 0 with a visible panel hides it. With a hidden panel it shows it, sets the red minus label and dismisses the keyboard.
- Case 1 calls `sendMessageChat` with a "text" request. It adds one message to the start of the adapter and to `messages`, with an id starting with "mock" and a seconds timestamp, and then clears the input.
- A missing `room_id` throws before anything is sent.
- Case 3 without camera permission only requests it.
- The default case hides `warningLayout` and launches on the view model's scope with the current room id.